Database access in the app goes through two different helpers: `QueryRunner.execute` and calls with unclear names such as `a5.f_2.c` and `a5.b0_2.c`. They seem to do the same job, but nobody can tell that from reading them. I want every read and write, including the rows seeded by the home-screen UI test, to go through Room's own documented coroutine API. The data path would then be uniform and easier to follow. Saved readings, edits and deletions must keep working exactly as they do now.

Today `HomeTest` seeds two glucose readings and two blood-pressure readings before the home screen is checked. It does this by passing a `GlucoseWriteCallable` or `BloodPressureWriteCallable` with write code 0 to `QueryRunner.execute(db, ...)`. Elsewhere the same kind of call is made through `a5.f_2.c`, and queries are built with `a5.b0_2.c`. Those names are unclear, and nothing at the call site says whether a transaction is used. I'm replacing all of them with Room's API rather than renaming or keeping one of the wrappers. Writes go through `CoroutinesRoom.execute(db, true, callable)` so they run inside a transaction. Repository reads use the `false` overload with a `CancellationSignal`, and queries are built with `RoomSQLiteQuery.acquire(sql, argCount)`. Note that the argument order in `acquire` is the reverse of the old helper.

`UpdateTimestamp` deletes through `BloodPressureReadCallable` despite that name, so it also takes the transactional `true` form. The callables themselves and their write codes stay as they are: 0 inserts, 1 and 2 edit or delete. Once nothing references `app.room.QueryRunner` its import goes, and the class itself can probably be removed. Because `execute` suspends, I still need to check that the seeding block in `HomeTest` runs inside a coroutine. The tests should pin down three things. An insert returns a usable `Long` id. An edit keeps the id and takes the new values. A delete leaves the row unloadable. The seeded readings should still appear on the home screen.